If the app's process is killed while a home-screen widget is still placed, the widget stops following the battery. Even after the system sends the next update, the battery percentage stays stale. The widget should pick up battery changes again from that next update, without being removed and re-added.

Today MainWidget sets up its runtime battery receiver in onEnabled, which runs only when the first widget is placed. The receiver and the static that holds it, registeredReceiver, live only as long as the process does. When the process is killed, the widget remains on the home screen. The system later calls onUpdate in a fresh process, but onEnabled is not called again, so nothing re-registers and battery broadcasts go unheard. I could move the registration wholesale into onUpdate. The smaller fix is to have onUpdate call onEnabled whenever registeredReceiver is null, so the registration logic stays in one place. Once a receiver exists, later updates leave it alone.

The test should pin this down. It places a widget, then simulates the process dying by calling onDisabled on a new MainWidget. It calls onUpdate, pushes a 60% discharging battery broadcast, and asserts that txtbattery_text reads "60%".